The image and preference helpers have unclear names. `ImageAssets.getItemBitmap` and `ImageUtils.loadImage` do not say whether they read a local asset or fetch and display a remote image, and this leads to mix-ups at call sites. Rename them to names that say what they do, update every caller, and keep what each screen shows unchanged.

In this adapter each item row, taken from mItems at position-2, first sets iv_column1 from the bitmap that `ImageAssets.getItemBitmap` returns for the item's img_name. It then calls `ImageUtils.loadImage` with the URL from `getItemImageUrl` on the same view. The local bitmap is probably just a placeholder until the remote image arrives. I keep both calls in the same order, so only the names change here. A rename is better than a wrapper or alias, because a wrapper would leave both spellings in use.

The renamed helpers must keep the old signatures and behaviour, and I still need to check that in their definitions. Every caller has to move together or the build fails. That includes the fragment that binds the same item icon, the URL-based loads in holders and activities, and the related `AppPrefs` and `MyApplication` accessors. A compile of the whole project is the main check. After that, the item list should still show the placeholder and then the remote icon for each row.